The motion-tracking class used by `LocalServiceBinder` has an unclear name, `h_2`, so it is hard to tell what the `tracker` field is. It should get a descriptive name, so the service code reads clearly and is easier to maintain. Tracking behaviour must not change.

Today `LocalServiceBinder` imports `androidx.room.h_2`, declares `tracker: h_2?`, and creates it with `h_2(record)` when a session starts, right after `record.mStartTime` is truncated to whole seconds. It then calls `e()` on it. The name `h_2` says nothing about what the class does. From how it is used, built from a `MotionRecordEntity` and started at session begin, it is the motion tracker, so I am naming it `MotionTrack`. This is a rename only. I keep the package and the `e()` method as they are, so the change stays small and behaviour stays the same. The method could use a clearer name too, but that can come later.

The class itself has to be renamed in its own file. Every other reference across the project also needs updating, and I still need to search for those. There is no logic to test. The check is that the project compiles and a session still starts tracking as before.